The EvroTix component still depends on provider, scoping and null-check helpers with unclear names (km.a_2, gl.a_2.a, gl.b_2.b, gl.b_2.c). It also imports CellFocusController and SchedulerProvider from app.util, while the sibling components refer to them as common.CellFocusController and schedulers.SchedulerProvider. This component should be wired with the same standard Dagger and javax.inject types the other components are moving to, and its imports should point where those classes now live. The goal is a component that builds and reads like its siblings, with injection behaviour unchanged.

Right now EvroTixComponent stores its presenter provider as a km.a_2<PlanPresenter>. In initialize it passes the result of EvroTixProvider.create through gl.a_2.a before storing it. The Builder setters for appComponent and module route their argument through gl.b_2.b. Each of the seven nested adapter classes, ClockProvider through SchedulersProvider, implements km.a_2<T>, and its get() wraps the matching AppComponent accessor in gl.b_2.c together with the message "Cannot return null from a non-@Nullable component method". What these helpers do is unclear from their names. Their usage tells me what they stand for: a type with get(), a memoizing wrapper around a factory, a one-argument null check, and a null check that carries a message.

The other components are being moved to the real Dagger runtime. NutritionDaysComponentImpl, SubscribeWorkoutComponentImpl and DaggerAppComponent switch to javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNull. They also use common.CellFocusController and switch to schedulers.SchedulerProvider. If this component keeps the old helpers and the app.util imports, it will probably no longer compile against the migrated code, and it will read differently from its siblings for no reason. So I am bringing it in line.

The mapping is one-to-one, which is why I don't add local helpers or aliases that keep the old names alive. The field type and every `implements` clause become Provider<T>. The factory wrap becomes DoubleCheck.provider, which matches the sibling comment that the presenter is created only once per component. The setters use the one-argument Preconditions.checkNotNull. The accessors use the two-argument form, and the message text stays identical. Writing a thin wrapper of my own would just recreate the same obscurity. I also update the two comments that name the helpers, so they refer to DoubleCheck.provider and Preconditions.checkNotNull.

Some details need care. checkNotNull returns its argument unchanged, so the comment's promise that build sees exactly what was set still holds, and a null still fails at the setter. In the adapters the null check still runs on every get(), not once, because only the presenter provider is wrapped in DoubleCheck. The argument order to EvroTixProvider.create stays exactly as it is. The existing warning matters here: swapping two same-typed providers would compile silently, so I must not reorder anything while editing that line.

Some things outside this file need a look. EvroTixProvider.create has to return something DoubleCheck.provider accepts, and its parameters must accept the nested classes now that they implement javax.inject.Provider. That factory probably needs the same migration. Whatever consumes PlanPresenter via evroTixProvider.get() in injectFragmentInternal should be unaffected. The imported classes also have to exist at their new locations, common.CellFocusController and schedulers.SchedulerProvider, which the sibling components suggest they do.

A test should pin down the behaviour, not just that things compile. Injecting two fragments through one component instance should give the same PlanPresenter, which proves the DoubleCheck scoping. Passing null to appComponent or module on the Builder should throw immediately. An AppComponent whose accessor returns null, for example schedulerProvider, should make the corresponding get() throw with the exact "Cannot return null from a non-@Nullable component method" message.